The video ad timer is out of step with the current ad config and state models. It should measure the wait from the ad interval in the video ads config, and from the actual time elapsed since the last ad completed (the saved completion timestamp). Today it relies on a value carried in the ad state. After an unavailable ad has waited, the player should return to the default state for the same provider so the next ad can be tried.

Right now `showAd`, for a preloaded ad in the Default, AdCompleted or AdUnavailable state, computes its delay as `cfg.timeoutMs.inSeconds()` plus `state.secondsSinceLastAdCompleted`, clamped at zero. The unavailable case waits the full timeout and then maps to `AdState.AdNotLoaded`. The config models are moving to new shapes, and other use cases are being switched to the new field names. This one should read `adIntervalInMillis`, converted with `TimeUnit.MILLISECONDS.toSeconds`. Rather than trusting a number on the state, I'll derive the elapsed time from `adCompletedTimePref`: its clock's `currentTime()` minus the stored value. A small private helper keeps this in one place. The delay becomes the interval minus the elapsed seconds, floored at 0. The unavailable case waits the full interval and then emits `AdState.Default(state.provider)`, so the provider is kept and the normal flow can run again.

Edge cases: if the elapsed time is at least the interval, the clamp fires the ad at once. If the stored time lies ahead of the clock, the elapsed value goes negative and the delay exceeds the interval, because nothing caps it from above. `toSeconds` truncates. The inline comments about "-120" and "becomes AdNotLoaded" need a look, since they describe the old arithmetic. Tests should use a fake clock. With a 300 s interval, completion 120 s ago should give 180 s; 400 s ago should give 0. AdUnavailable should wait the full interval and emit Default with the same provider.